Chat messages go into the window's HTML buffer as raw text, so a name or message containing characters like < or & breaks the markup or is read as tags. Names and message text should show exactly as typed, while messages that continue the pending one keep working.

Right now the add method appends message.name plus ": " and message.text straight into builder, which is HTML joined with "<br/>". Neither the name nor the text is escaped, so markup characters in user input get interpreted. Pending also stores the raw text, and its length counts characters of builder. I'll run both through TextFormatter.format before appending. I need to check that it does the escaping I want.

The catch is continuation. When pending.id equals message.id, the incoming text is probably already HTML, because LineBreakTask joins the old pending text with the new part. Formatting it again would double-escape. So I only format the text when there is no pending message or the id differs from the pending one, and I store the formatted text in Pending so later joins build on HTML. Tests should cover a name and text with < and &, and a continuation with the same id that is not escaped twice.